In the seat purchase code, two local variables have misleading names. The per-seat paid amount is called `han`, and the leftover from splitting a charge is called `awaiting`, which makes it sound like money still owed. A reader can easily misread the surplus logic. Rename both so the names say what the values are, with no change in behaviour.

In the function that builds per-seat buyers, `paid[key] ?: 0L` is stored in `han`. That value drives two things: whether the seat carries the receipt (only the first seat with a positive amount does) and the `advance` field of the copy. The meaning of `han` is unclear, and the value is simply what this seat pays, so I'll call it `seatPaid`. In the function that splits a request across balances, `request.amount - shares.sumOf { it.second }` is the amount the split did not assign. The Spanish comment says it is pushed onto the last seat so nothing is undercharged. `awaiting` suggests an outstanding debt, which is the opposite of what it holds, so `surplus` fits better.

This is a rename only. The comparisons stay as they are: `> 0` for the receipt, `> 0` for surplus. The fallback to `balances.last().first` when `shares` is empty stays, and so does the index/append branch. Both variables are local, so nothing outside the file needs updating. Existing tests covering receipt linkage and surplus placement should pass unchanged. If coverage is missing, a test should confirm that an empty `shares` sends the whole amount to the last balance.